Analytics calls across the app use several different spellings on AnalyticsTracker. The accessor appears as getInstance, get or with, and the event method appears as track, onEvent, logEvent or logEventWithParam. Every screen should log events through one accessor and one method name, so that the tracker API is predictable and new code has a single pattern to copy. The event names and their parameters must stay exactly as they are today, so reporting is unaffected.

In this activity the tracker is already reached through AnalyticsTracker.getInstance(App.getApp()), but events go through track. There are five such calls: the location dialog's confirm, the page-show event with its "source" extra, and the three stop-confirm dialog events (confirm, cancel, show). Other screens use onEvent, with/get plus logEvent, or logEventWithParam for the keyed case. The event strings are the same across screens, including "event_clean_cancel_dialog_show". That suggests several spellings of the same thing grew up over time. I am settling on getInstance plus logEvent. Most call sites already use logEvent, and getInstance is what this file already uses. So here only the method name changes and the accessor stays as it is.

The keyed call matters most. The page-show event passes a key and a value, so logEvent must accept that three-argument form with the same behaviour track had. PhoneManagerActivity's logEventWithParam call moves to the same form. The map-taking call in BatteryOptimizationActivity also has to keep working. I leave "event_accelerae_page_show" spelled as it is, because renaming it would break reporting continuity.

Other files change as well. Before removing track, onEvent, get, with and logEventWithParam, I need to check the tracker itself and search for any remaining callers. A test should confirm that each renamed call records the same event name and parameters as before.